AppHolder builds a custom ViewModelProvider.Factory just to make PublicationsIssuesViewModel, a view model that takes no arguments. This puts screen-level wiring inside the app's holder for no reason. The publications issues screen should get its view model without the holder being involved.

Today AppHolder.viewModelFactory() returns an anonymous ViewModelProvider.Factory. Whatever class is asked for, it calls modelClass.cast(new PublicationsIssuesViewModel()). PublicationsIssuesFragment.onCreateView takes that factory from AppHolder.getInstance() and hands it to a ViewModelProvider over its own view model store. The view model has a no-argument constructor, and the object graph's map of view models doesn't hold it. So the custom factory does nothing that ViewModelProvider.NewInstanceFactory can't do. It also fails in an odd way: any class other than PublicationsIssuesViewModel would hit a cast failure.

I'm switching the fragment to NewInstanceFactory. I'm not moving the factory into the object graph, because there is nothing to inject. With the fragment switched, I can delete viewModelFactory() along with the imports it alone used: NonNull, ViewModel, ViewModelProvider and PublicationsIssuesViewModel. I still need to search for any other callers of viewModelFactory().

A test should check that the fragment gets a PublicationsIssuesViewModel from its store. It should also check that the same instance is returned across configuration changes.